Tapping a list item sometimes reports the wrong position to the item click listener. This happens after items have been inserted, removed or moved without the affected rows being rebound. The click callback should always receive the item's current position in this adapter. A tap on a row that is no longer bound to any item should be ignored.

Right now onBindViewHolder sets the itemView click listener with a lambda that captures the `position` argument passed at bind time. RecyclerView doesn't rebind every row when items shift. A notifyItemInserted or notifyItemMoved leaves existing holders bound with their old positions. The captured value goes stale, and onItemClick receives an index that points at a different item, or one that no longer exists.

The fix is to read the position when the click happens, from the holder itself. I'll use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. This adapter is probably wrapped in a ConcatAdapter behind headers in WrapRecyclerView, and callers expect positions relative to this adapter's own data. When the result is NO_POSITION, the holder is being removed or is waiting on a layout pass, so I skip the callback instead of passing -1 along.

The position passed to holder.onBindView stays as it is. Binding is the one moment that position is correct.

A test should bind several items, insert one at the front with notifyItemInserted only, and click a row that was already on screen. The listener should get the shifted index.